The square-photo editor activity has names and literals that mislead anyone reading it. A field called sampleSize actually holds the maximum image height taken from ImageUtils and is passed as such when decoding a picked image. The tiling helper calls its result "icon". The static picker helper names its parameter after a different activity. SDK checks compare against the bare number 21, colour filters are cleared with a raw hex literal, and a file-listing loop builds a string it never uses. I want this cleaned up so the code says what it does, with no change in behaviour.

Reading the activity, the field sampleSize is set from ImageUtils.maxHeight, after initMaxHeight is called if that value is still zero. It is then passed as the last argument to ImageUtils.decodeUri along with targetSize when a new image URI is loaded. Nothing in this file treats it as a sample size. It is a height cap. Anyone tuning decoding would reasonably assume it is an inSampleSize power of two, which is wrong and risky. I will rename it to maxHeight so it matches the value it holds. The field is public, so other code could in principle read it by name. I still need to search the project for outside references before renaming, but I expect none.

The other items are smaller. The method that tiles a pattern shader into a width-by-height bitmap stores its result in a local named icon. That name suggests a launcher asset rather than a generated background, so tiledBitmap is clearer. The static openPicker takes a SqurepicActivity but calls the parameter squrePhotoEditorActivity. That name points at a different class and confuses searches. A plain activity is enough.

For the two clipToOutline guards, setClipToOutline needs API 21. I could leave the literal 21, but Build.VERSION_CODES.LOLLIPOP states the intent and matches lint expectations. Both compile to the same constant, so behaviour is identical. The same holds for setColorFilter(0x00000000) in three places: the original-image button, initial setup, and after a crop result. Color.TRANSPARENT is that same integer, and Color is probably already imported because the file calls Color.parseColor. I considered clearColorFilter(), which arguably expresses "remove the tint" better. But it sets the filter to null rather than applying a transparent SRC_ATOP-style filter, which is a subtle semantic change. Since this is meant to be a pure cleanup, I will keep the setColorFilter call and only replace the literal.

In the asset-listing loop, path1 is computed on every iteration and never read, so I will drop it. The list/add logic stays as it is.

I am deliberately not touching the OutOfMemoryError handling in the tiling method. It shows a toast, calls finish(), and returns whatever the local holds. The toast text stays as is too, because it is user-facing and out of scope here. The comment about the original-image reset also stays valid, since only the colour literal near it changes.

There is little to test in terms of behaviour. The key check is that the build compiles after the field rename and that decodeUri still receives ImageUtils.maxHeight. A manual pass should confirm a few things: picking an image still loads and scales it, the blurred background still appears untinted after a crop and after tapping the original-image icon, and pattern tiling still renders on API 21+ devices with clipped buttons. If instrumentation tests exist, one asserting that the activity's maxHeight field equals ImageUtils.maxHeight after onCreate would pin the rename down.